The staff edit screen, like several other activities, is written against names that do not match the libraries the app depends on. It imports DialogPlus and ViewHolder from a "dialogplus2" package, pulls AppComponent and a text helper from unclear short packages, and calls one-letter methods such as StatusBarUtil.i, dialog.l(), deleteDialog.x() and builder steps C, E and A. This makes the screen hard to read and keeps it from lining up with the real library APIs. It should use the libraries' normal packages and readable public method names. The screen must behave exactly as it does now.

Right now StaffEditActivity sets the status bar style with StatusBarUtil.i(this) in initData. It reads the staff name through a getTextValue extension imported from a bare util package and gets AppComponent from di. It builds deleteDialog from com.orhanobut.dialogplus2 with chained calls named C, E and A. In the click handler it calls dialog.l() before checking whether the yes button was tapped, and the toolbar's "删除" button opens the dialog with deleteDialog.x(). Nobody can tell from these names what each call does. The same pattern shows up in the address list, merchant info and settlement setting screens, so this is a project-wide cleanup and not a one-off.

I'm mapping each call to the library's public name. The imports become com.orhanobut.dialogplus and com.jess.arms.di.component.AppComponent. The status bar call becomes StatusBarUtil.setLightMode. For the builder, C becomes setContentHolder, E becomes setGravity and A becomes setContentBackgroundResource. On the dialog, l becomes dismiss and x becomes show. These pairings come from how the calls are used: the content holder takes a ViewHolder, gravity takes Gravity.CENTER, the background takes a color resource, and the close call sits inside a click handler. For the name I'll call a static DisplayUtils.getTextValue from app.util on the EditText and drop the extension import. I still need to confirm that helper exists there and returns a String, since isBlank() is called on the result. The .G click-listener step and the final build call still need a look, to make sure they resolve against the renamed library.

Behavior has to stay the same. The dialog is still dismissed for any tapped view before the id is compared, so "no" closes it too. Only the yes id triggers mPresenter!!.deleteEmployee(staffManageBean.id). A blank name still returns early from the confirm listener. The delete button is still set up with text, visibility and a click listener in the same branch. I'm not changing any of these conditions.

The other activities need the same renames, including findViewById in place of m and setMargin and setCancelable where those builder steps appear. Otherwise two DialogPlus packages end up mixed in one build. A test should check three things. Tapping toolbar_right shows the delete dialog. Tapping yes dismisses it and calls deleteEmployee with the bean's id, while tapping no only dismisses it. Confirming with a whitespace-only name does nothing.